The messages test checks only that pulled-down chat history shows both the support greeting and the user's own question. It never checks who sent each message. A history load that puts every message under one sender would still pass. The test should confirm that each history message keeps its correct sender.

In MessagesTest, the chat screen's refresh listener is triggered through SwipeRefreshLayout.OnRefreshListener. The test then waits until the rows include "My scale shows no weight", and asserts that both that text and "How can we help?" are present. Those checks only look at rendered text. If the history loader set one sender on every message, for example the admin or the current user, the test would still pass, even though the bubbles would be drawn on the wrong side.

I want the test to pin down attribution at the data level rather than by inspecting row layouts. After the refresh, I walk conversation.getAllMessages(). I skip anything whose type is not EMMessage.Type.TXT, because the other message types have no EMTextMessageBody to read. For each text message I match on the body: "How can we help?" must come from "admin", and "My scale shows no weight" must come from me. No production code changes here. The test only tightens its assertions.